Several screens pass their slot content (item labels, checked labels, permission actions in status messages) through a project helper that comes in several names, such as composableLambda, rememberCachedValue and rememberComposable. These calls should instead use the Compose runtime's own remembered, tracked composable lambda, so content behaves the same at every call site. The content must stay keyed by the same integers. It should be kept stable between recompositions, yet still pick up the latest captured values (for example, whether an item is selected) when it recomposes.

Right now the video library lambda builds three pieces of slot content through ComposeUtils2.composableLambda: an ItemLabelContent and a CheckedItemLabelContent, each handed to DrawUtils.clickableItem, and a PermissionActionContent handed to VideoLibraryUi.statusMessage. Each call takes an integer key, the content instance and the composer. What that helper does about remembering and tracking is probably some wrapping of the runtime, but I can't rely on it. Other files use different helper names for the same job, so the behaviour is inconsistent and hard to reason about. The content is not passive. CheckedItemLabelContent captures isSelected and thirdArg, and PermissionActionContent captures firstArg and secondArg. The wrapper therefore needs to keep one stable instance per key and swap in the fresh captures on each composition.

I'm going straight to ComposableLambdaKt.rememberComposableLambda with tracked set to true. That gives exactly that behaviour: the lambda is remembered under its key and its block is updated each time, so readers recompose when the captures change. I'm not adding another project-level wrapper around it. The helpers have already split into several names, and one more layer would just keep that problem going. Every call site passes the same trailing int, 54, as the changed flags. I'm keeping the existing keys (353109899, -552025420, 715942697) unchanged so group identity and any state inside those slots carry over. The surrounding remembered actions stay as they are, as does the comment about isSelected being a key for the toggle action, and the outer flags such as 12582912 and 384.

The same swap has to happen everywhere the helpers appear: the room screen menu items, the theme dialog row, the engine story animated content, the domain rows, the panel box and flow row, the content frame, the track toggle row, and the lazy item provider's pinnable item. Each file also needs the import. Once that's done, I need to check whether ComposeUtils2.composableLambda, rememberCachedValue and rememberComposable still have callers, and remove them if they don't.

One edge case is rows built inside a loop, like the per-domain rows. Each one reuses the same key, so I need to confirm the enclosing group structure still separates them the way it does now. Another is the toggle: the action is rebuilt when isSelected changes, and the label content must show the new state in the same pass. A test should toggle a sticker's selection and check that the checked label shows the new state without stale values. It should also check that recomposing with unchanged inputs leaves any state inside that content in place. Finally, it should check that the permission action fires with the current launcher and permission string.